The invoice upload test fills the amount field in a way no user does, and only with a round whole number. That hides problems with amounts that have paise and with text typed character by character. It should type the amount the way the keypad does and use a fractional amount. It should then check that the saved invoice records exactly that requested amount.

Right now `fillInvoice` calls `setText(amount)` on `editAmount`. That replaces the field's contents in one step, so any listeners or input filters that react to typed input get only a single whole string. The upload test also passes "25000", and the saved `requestedAmount` comes back as "25000.0". A round figure like that can't show whether the decimal part survives, gets truncated, or gets mangled by formatting. I want `text.append(amount)` instead, since it goes through the editable the way the keypad does. I also want the amount to be "21375.50", so the test asserts that `requestedAmount` is stored as "21375.5". The trailing zero drops because the value is probably parsed as a double. The test should still check that the mobile number and "Verification Pending" status are unchanged and that available credit stays the same.

The same change probably applies to the other amount-entry tests. The hissab VPA request can use a fractional amount typed the same way and check that "98.40" appears in the UPI link exactly as typed.